The round red-packet reward dialog still calls the old platform layer for video ads, feed ads, HTTP requests, toasts and dates. The rest of the app, including its base dialog class, has moved to the current ad mediator, request helper, toast helper and date utility, so this dialog no longer fits and probably no longer builds. Please bring it onto the same APIs without changing what users see. Spinning still fetches the coin amount, watching or skipping still claims the reward as type 1 or 2, failures still toast and close, and daily click counters still persist.

Today the dialog reaches its ads, caching and base URL through `Platform`. Positive clicks load a video through `Platform.videoLoader()` with a `VideoAdRequest` built from both the reward and full-video keys. Skip clicks show the "smallvideo_circlefeed_feed" ad through `Platform.ads()`. Both reward endpoints go through `util.HttpRequest` with `HttpCallbacks.TypedCallback`. Toasts use `util.ToastUtil`, and today's date comes from `util.DateUtil.today`. The base class already imports `annotation.MaybeNull` and `utils.DateUtil`, and it is switching its toasts to `ToastHelper`. This subclass is the one still pointing at packages that are going away, including `annotations.MaybeNull`.

The need is a port, not a redesign. I keep every piece of control flow intact: `clickCount` handling, `reportRewardClick`, the type 1/2 parameter, `hideDialog(false)` on failures, `toastError` on coin fetch errors, and the MMKV date-plus-counters string. Only the call sites move. Video loading becomes `AdManager.loadVideo(activity, false, rewardKey, RewardCallback)`. The feed ad becomes `AdManager.showAd(..., true)`. Caching goes through `AdManager.getInstance().cacheMixVideo`. Requests use `createPostWithUrl` or `createGetWithUrl`, then `put` and `send` with a `ResponseCallback` constructed with `RedPacketReward.class`, and `onError` becomes `onFailure`. The base URL now comes from `AdManager.getConfig()`. I am not wrapping the old `Platform` calls in an adapter, because the base class already talks to the new helpers directly and a shim would keep a dead layer alive for one dialog.

There are a few semantic points to check rather than assume. The new `loadVideo` takes only the reward key, so the full-video fallback key no longer reaches the load call. `getFullVideoKey()` survives only in `cacheMixVideo`, and I should confirm the mediator still falls back sensibly. The meaning of the `false` flag to `loadVideo` and the `true` flag to `showAd` needs a look in `AdManager` so that neither changes behaviour. `onVideoShow` and `getClazz` lose their `@Override` because the new callback types probably do not declare them. `getClazz` is then redundant given the constructor argument. If `RewardCallback` really lacks an `onVideoShow` hook, though, `StatManager.onAdShown` stops firing, and I need to verify that before calling this done. The `skipped` field stays as it is, still written and never read.

In the counter code the speed-up flag is referred to as `speedUp` instead of `isSpeedUp`, probably to match the field's current name in the base class. The two MMKV keys and the format string stay untouched, so stored values keep working across the update. `DateUtil.today("yyyy-MM-dd")` becomes `DateUtil.format("yyyy-MM-dd")`. I must make sure the one-argument `format` returns today's date in that pattern. Otherwise `today.equals(todayDate)` silently misfires and the counters reset or grow incorrectly.

Beyond this file, any other callers of the old `Platform`, `HttpCallbacks` and `util.*` classes need the same treatment. Whatever other red-packet dialogs share the base class should also be checked so nothing still imports `annotations.MaybeNull`.

A test should pin down several things. The claim request sends type 2 on skip and type 1 after a successful video. A failed video load toasts "加载视频失败,请稍后尝试" and hides the dialog. A claim failure toasts the server error and hides. A coin fetch failure goes to `toastError`. On a new day the stored value is today's date followed by "1,1", and on the same day both counters go up by one under the key selected by the speed-up flag. Finally, the ad-shown statistic is still reported when the video appears.